StartActivity, the splash and first-launch screen, no longer compiles against the rest of the app. Its links to the licensing agreement and privacy policy, the jump to the guide pages and the timed jump to home all call a navigation helper that the other screens have stopped using. Its subscription helper takes a parameter type with an unclear name, not the RxJava CompositeDisposable the application keeps. Its Dagger setup calls a builder step that does not fit the generated builder. The screen needs to build and behave as before: show the two agreement links, open the guide on first run, and otherwise go home after the delay.

Right now StartActivity routes every screen change through Navigator.openWeb, Navigator.openHome and Navigator.openPageView. The helper the project has settled on is ActivityNavigator in the ui package, and HelpLinkSpan already calls ActivityNavigator.openWeb. So the fix for those four call sites is to point them at ActivityNavigator with the same arguments. The two ClickableSpan handlers keep building their URLs from AppUrlManager.staticUrl plus "licensingAgreement.html" and "privacyPolicy.html". HelpLinkSpan is moving to that same staticUrl field, so the field name is not in question. The timer task keeps calling openHome(mContext, false), then the fade transition, then finish.

addCompositeSubscription declares its parameter as b_2, from a package whose name is also unclear. TTApplication holds an io.reactivex CompositeDisposable, and addSubscription is where these go. Typing the parameter as CompositeDisposable makes the types match without a cast or adapter. I will replace the import as well, so no trace of the odd type is left.

For dependency injection, setupActivityComponent currently calls .homeModel() between appComponent(...) and injectStartActivity. That does not read like a builder step that returns the component. Other places, such as PersonalCenterFragment, call appComponent(...).build() and then inject, so I will end the chain with build(). It is worth checking that the injected FinishUrlPresenter does not depend on a module that homeModel() used to supply. If it does, the component probably has to provide that module by default.

A test should confirm that the activity builds and injects a presenter, that each agreement link opens the web screen with the right title and URL, and that showGuideOrMain opens the guide when isGuideNeeded() is true. Otherwise it should go home after the 1500 ms task.